In the push message receiver, the static helper that checks the app's process state is named as if it answers "is the app in the foreground?". In fact it returns true when the process is *not* in the foreground, as its own comment says. Because of this, the check in `onReceive` that finishes `MainActivity` reads backwards and misleads anyone maintaining it. The notification-building code also uses a misspelled local variable name. I want the names to say what the code actually does, so the logic can be trusted at a glance. Runtime behaviour must not change.

Today `isAppInForeground(Context)` walks the running app processes from `ActivityManager`. It finds the entry whose `processName` equals the package name and returns whether its `importance` differs from `IMPORTANCE_FOREGROUND`. If no matching process is found, it returns false. So it answers "is this app in the background?", and the comment above it says exactly that. The name says the opposite. In `onReceive`, the line that calls it and then finishes `MainActivity.instance` reads as "if the app is showing, close the main screen". What it really does is close the main screen only when the app is not in front. That mismatch is the whole problem, and it invites someone to "fix" the condition and break real behaviour.

I could make the method match its name by inverting its result, and then negate the call in `onReceive`. That changes two pieces of logic to keep one outcome. It also changes the meaning of the method for any other caller, and it risks getting the no-match fallback wrong, because false becomes true under inversion. Renaming the method to `isAppInBackground` keeps every return value exactly as it is and makes the existing comment and call site read correctly. While I'm in the method, I'll return the comparison directly rather than through the temporary `background` variable. That is the same expression, so nothing changes.

The method is public and static, so I need to check whether anything else in the project calls it by the old name. Renaming would break those callers at compile time rather than silently. That is the right failure mode, but they would need updating alongside this. I suspect `onReceive` is the only caller, but I'll confirm with a project-wide search. I'm deliberately leaving alone the fallback of returning false when the process isn't listed, and the lack of a null check on `getRunningAppProcesses()`. Touching those would be a behaviour change, not a naming fix, and belongs in its own change.

In `showNotification`, the local `mNotifiaction` is both misspelled and carries an `m` prefix that suggests a field, though it is a local. I'll rename it to `notification` at every use. Those uses are the `bigContentView` assignment on Jelly Bean and later, the `NotificationTarget` construction, and the `contentIntent`, `flags` and `defaults` assignments. They also include the final `manager.notify` call with `pushMessage.hashCode()` as the id. `mRemoteViews` keeps its name, since I only want to fix the misleading one.

A test should pin the semantics the new name promises. With a process entry for the package at `IMPORTANCE_FOREGROUND`, `isAppInBackground` returns false. With any other importance, it returns true. With no matching entry, it returns false. At the receiver level, finishing `MainActivity.instance` should happen only in the background case and only when the instance is non-null. The notification should still be posted with the same id and flags as before.